Opening the exposition list asks for the calendar permissions, and each permission's answer separately fetches the first page and writes reminders. The page is requested twice and the reminders are doubled. One combined answer should trigger a single request, and the tests should expect that.

Right now ExpositionListActivity subscribes with requestEach over WRITE_CALENDAR and READ_CALENDAR. That emits once per permission, and every emission sends a page request. So the first page comes back twice, reminders get written twice, and isShow just reflects whichever permission answered last. The test helper open() has adapted to this: it waits for 10 items and 20 calendar events, and its comment warns that a late second answer could be mistaken for the next page. I'm switching to requestEachCombined, which emits once for both permissions, so there is one page request and isShow means both were granted.

The activity change makes the test's expectation wrong. open() should wait for 10 items and 10 events, and its comment should describe the single answer. A test should pin down that a single load writes exactly one set of reminders, which is 10 events for 10 items. Any other test that counts events or page requests probably needs a look for the same doubling.